When ticket login fails in the private Aliyun deployment, the authentication filter writes its own 401 body instead of going through the shared login-failure handling that the other login paths use. The copy duplicates the envelope logic, an OdcResult for /api/v1 and an ErrorResponse otherwise, so any fix to how failed logins are answered has to be made twice and can drift. The request id problem is one such fix: the login filters run before the request-id filter. A failed ticket login should be answered exactly as other failed logins are, with one place to maintain.

Today the ticket filter catches any exception from the login work, logs it, and clears the security context. It then builds the error itself: an Unauthorized Error carrying the exception message, wrapped as an OdcResult when the URI starts with "/api/v1/" and as an ErrorResponse otherwise. It writes that as UTF-8 JSON with status 401. CustomAuthenticationFailureHandler does the same thing almost line for line. The duplication now matters, because the handler is gaining request-id handling. The login filters run ahead of the request-id filter, so a failure body could otherwise go out without a request id. The handler sets a fresh id when none is present and removes it once the body is written. The copy in this filter would not get that fix.

The fix is to hand the failure to the handler rather than teach the filter the same trick. The filter is built by hand in PrivateAliyunSecurityConfiguration and is not a bean, so field injection is out. I add the handler as a constructor argument, next to the user detail service, the permission service, the RAM check service and the organization repository. The configuration already autowires those, so it autowires the handler too, since the handler is a @Component, and passes it in. A setter would leave a window where the field is null. The constructor makes the dependency mandatory. The public Alibaba Cloud filter is moving the same way: it drops its own copy of the handler and calls unsuccessfulAuthentication. That fits here as a direction, but this filter extends OncePerRequestFilter, not the pre-auth base class, so I call the handler directly.

The handler takes an AuthenticationException, and the filter catches a plain Exception: NotFoundException, AccessDeniedException, whatever RAM or the user service throw. I wrap it as a BadCredentialsException with the original message. The body still carries e.getMessage() as the Unauthorized argument, as before. The log line and the clearing of the context stay in the filter ahead of the call, and the early return stays, so the chain does not continue after a failure. Once the body logic is gone, the imports it needed go with it: JsonUtils, ErrorCodes, Error, ErrorResponse, OdcResult, HttpStatus and MediaType. The class comment now says failures are answered by the failure handler (401).

One edge case is the request-id cleanup. The handler only clears an id it set itself, so if something upstream already set one, this path leaves it alone. Another is that the handler's writer call can throw IOException. That propagates as it did before, since doFilterInternal already declares it.

A test should fail a ticket login on both kinds of URI. It should assert status 401, JSON content, the OdcResult shape under /api/v1/ and the ErrorResponse shape elsewhere, and that the message appears in the body. It should also check that the request id is set in the body when none was present, and that afterwards no id is left behind in TraceContextHolder.